The edition download step in EditionDownloadManager has its own catch that deletes the target file whenever the HTTP call throws an IOException, then rethrows it. Failure handling for a download should live in one place, so this step should simply let the IOException propagate.

Today the method builds a DownloadModel from the file's parent and name, wraps it in a DownloadFileCallback, and stores the OkHttp call on task.call. It executes the call inside `use`. On a non-successful response it passes the callback a null body and an IOException carrying the URL and HTTP code. Any IOException thrown while executing or streaming is caught, the file is deleted, and the exception is rethrown. Afterwards, if `failed` is set, it throws "$url not loaded". I want the plain `call.execute().use { ... }` block with no local catch. The same exception still reaches the caller, and the HTTP-error and `failed` paths stay as they are.

The risk is a partial file left on disk after a mid-stream failure or a cancel through task.call. Cancelling also surfaces as an IOException. I still need to check whether the caller or the callback's failure path already removes the file, and that check must happen before I drop the delete. A test should confirm that an IOException from execute reaches the caller as the same exception. It should also confirm that an unsuccessful response still ends in the "not loaded" exception when `failed` is set. Finally, it should check what is left on disk once the whole download has failed.